In the admin services catalog editor, adding more than one new category and giving each an item does not save cleanly. New items get ids that are unique only within their own category, so two new categories both end up with the same item id. The path used to open a freshly added category also looks wrong. An admin should be able to add several categories, each with its own item, save once, and get back exactly what they entered, each category with the default icon.

Right now id 20 in the hub's synthetic lambda builds the "add a category" edit inline. It appends a category whose id is "category-" plus the list size plus one, uses the first IconKey entry, and opens TeamChatCatalogPath(category = all.lastIndex). The shared lambda class PollFormStateKt$$ExternalSyntheticLambda1 already has cases 16 and 17 for these same two steps, so there are two copies of the logic with their own id schemes. The item side has the real clash: the editor view names a new item "item-" plus that category's item count plus one, so the first item in every new category is "item-1". Save then sees duplicate ids across the catalog.

My plan is to make id 20 reuse cases 16 and 17 rather than keep its own closures, so there is one add-category path. Case 17 needs a look: it currently builds TeamChatCatalogPath(6, size - 1, null). That 6 probably lands in the category slot and pushes the index into the next one. The fix is to pass size - 1 first and null for the rest. As its comment says, an empty list still yields -1, which I leave alone. In the view, the new item id should be drawn from the set of all item ids across every category, so it is unique catalog-wide rather than per category.

The test should drive the real flow. It opens "Services catalog", then, for "IT desk" and "Facilities", adds a category, types the title, adds an item named after it, and backs out twice. Then it saves and waits for "Saved". After that it fetches the catalog from the org API and checks that each category has exactly one item with the expected name and the Esim icon key.